The pinnable lazy-layout item composable still calls project-local helpers in place of the real Compose runtime and Kotlin standard library. These are the tracing helpers, the lambda base class, the restart-scope record type and the unit value. Because of this it does not line up with the rest of the code, which is moving onto the actual runtime APIs, and it will not build or link cleanly against Compose. The item should behave exactly as it does now, with the same tracing, pinning and disposal and the same restart behaviour, but it should be written against the real runtime and Kotlin types.

Today LazyLayoutPinnableItem wraps its body in trace calls through ComposerTracing. It registers a DisposeEffect lambda and a Restart lambda, and both extend LambdaBase. It holds the result of endRestartGroup as a ScopeUpdateRecord, and Restart.invoke returns UnitValue.INSTANCE. None of these are Compose runtime or Kotlin types. The neighbouring composables, IconButton, the earn success screen and the zoom image, are being moved onto androidx.compose.runtime and kotlin types: ComposerKt for tracing, ScopeUpdateScope, kotlin.Unit, and kotlin.jvm.internal.Lambda. This file has to match them so everything links against one set of APIs.

The substitutions are direct. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the ComposerTracing calls, and the trace key and source string stay the same. Lambda replaces LambdaBase, with the same arity passed to super: 1 for the dispose effect and 2 for the restart. ScopeUpdateScope becomes the type of the endRestartGroup result, and Unit.INSTANCE becomes the value returned. I am deliberately not touching GroupComposer, PinnedItemList, CompositionLocalFactory, PinnableLocals or Flags3 here. IconButton and the earn success screen do rename their composer type to Composer, but this function's signature keeps GroupComposer. Renaming it would ripple through every caller. Whether composer.endRestartGroup() on GroupComposer really returns something assignable to ScopeUpdateScope still needs a check. If it doesn't, the composer type has to move too.

For edge cases, the null check on the restart scope must stay, so that no scope is registered when none is needed. The skip condition is (dirty & 1171) != 1170 together with dirty & 1, and the ((dirty >> 6) & 112) shift used for provide's content argument are untouched. The remember-and-invalidate logic for the effect also stays as it is. Lambda's constructor takes the arity, just as LambdaBase's did, so super(1) and super(2) carry over. The only new imports are Unit, Lambda, ScopeUpdateScope and ComposerKt. I also need to make sure no leftover reference to the old helpers remains in the parts of the file I'm not editing.

A test should compose a pinnable item, pin it and then dispose it, and check that the pin is released. It should force a recomposition through the restart scope and check that the same key, index and content are used again. With tracing enabled, it should confirm that start and end events appear under the same key. A simple compile-and-link check against the real runtime also covers most of the risk.